The ad adapter's code is harder to read than it needs to be. Its class comment says rows come from the factory methods, when the factories produce adapter instances. The content comparison in the sorted-list callback branches on sort order for no clear reason. The info formatter uses a one-letter builder name. The code should read plainly and be documented accurately, with no change in what the list shows.

In the SortedList callback, areContentsTheSame checks sortOrder and calls oldItem.equals(newItem) for ASCENDING and newItem.equals(oldItem) otherwise. Both branches ask the same question. Sort order should only affect ordering, which is compare's job, and never whether two ads carry the same content. So I'm collapsing it to a single oldItem.equals(newItem). This is only behaviour-neutral if Ad.equals is symmetric, so I still need to check its implementation. If it isn't, the fix belongs in equals itself, not in branching the callback. The class comment also needs correcting: create and createSorted return adapter instances, not rows. In formatInfo I'm renaming the builder from s to info. The logic doesn't change: the highest-bid prefix when ad.hasBid(), otherwise the formatted price, then location and posted date joined by " | ", with "-" for a null date.

This is part of a wider naming cleanup, such as nreListings becoming newAdCount in the search registry, so no public interface here should change. A test should pin down that areContentsTheSame returns the same result under both sort orders for equal and unequal ads. It should also check the exact formatInfo output for an ad with a bid, one without, and one with a null posted date.